Shared-preference keys such as "CUSTOMER_INFO", "CUSTOMER_ID" and "SHOW_HELP_IMAGE" are typed as raw strings at every read and write across activities, fragments and jobs. One misspelling silently returns an empty default. Each key should be defined once and referenced everywhere.

Today UserPaymentFragment reads the signed-in customer by calling getString("CUSTOMER_INFO", "") on the default app SharedPreferences. It parses the result into UserInfo with Gson only when the string is non-empty. The same literal is repeated in FeedbackActivity, MeterReadingActivity, ChangePasswordActivity, UserBillJob, UserReceiptJob and GetServiceRequestListJob. "CUSTOMER_ID" and "SHOW_HELP_IMAGE" are scattered the same way. Nothing ties these copies together, so a typo in one place reads a different key and gets back the empty default, with no compile error.

I'll have every call site reference a named constant in the com.talmera.app.Constant class instead of its own literal. The constant's value has to stay exactly "CUSTOMER_INFO", because data already saved on devices uses that key. I should check that Constant defines it that way. The fallback default and the empty-string check stay as they are. Whatever writes CUSTOMER_INFO, probably the login flow, needs the same treatment so reader and writer share one definition. A test should write UserInfo JSON under the literal key and confirm this fragment still parses it.